The settings-section list ref in the sports-centre click handler claims to always hold a non-null list, but it starts out empty and is only filled in later during setup. The types should say so, so the compiler makes every user of the ref deal with the unfilled case.

SportsCenterClickHandler creates settingsSectionsRef as Ref.ObjectRef<List<Section>>(). The ref's element is null until something assigns it later in setup, so the non-null type argument is not true. I will declare it as Ref.ObjectRef<List<Section>?>. When it reaches the forEach that wires each header's SettingsSectionClickListener, the list should already be set, so I assert it with !!. I could instead seed the ref with an empty list. I reject that, because a missed assignment would then quietly attach no click listeners and leave the other handlers looking at an empty list. The !! fails loudly at the point where the bug is.

Every class that takes this ref has to accept the nullable type. That means SettingsSectionClickListener, SettingsKeyListener, SportsToggleAction and SectionSupplier, plus the two casts in SectionKeyListener. How each one now reads a possibly null list still needs a look. A test should check that clicking a header after setup still shifts the other sections by focus index.